The notification mapping sits in the shared DTO-to-model mapper file, apart from the notification model types and account helpers it builds on. It should live next to those types so the shared mapper no longer depends on them. Behaviour must stay exactly the same: "posts/<digits>" becomes a post notification, and anything else becomes an inbox notification that keeps its url.

Today `NotificationDto.toNotification()` lives among the mappers such as `PersonDto.toPerson()`. It splits `lansavioUrl` on "/". When there are exactly two parts, the first is "posts" and the second is non-empty and all digits, it builds a `PostNotification` with that number as a Long. Otherwise it builds an `InboxNotification` that carries the raw url. In both cases `createdDate` goes through `ZonedDateTime.parse`, the destination goes through `toAccount()`, and sources that `toAccount()` can't read are dropped by `mapNotNull`. The function needs `Notification2`, its two subtypes and the account conversion, which probably all belong with the notification code rather than this general file. I could import them here instead, but that would tie the shared mapper to them, so I'm moving the function, with its doc comment, into its own file in the `unnamed` package.

The body moves as is, so edge cases keep their behaviour. "posts/" and "posts/12/x" still go to the inbox. Non-digit ids still go to the inbox. I'll drop the `NotificationDto` import here. I still need to check whether `ZonedDateTime` is used elsewhere in this file, and update any callers' imports. A test should pin down the url routing, the parsed date and the dropping of unreadable sources.